Analytics call sites name the same tracking fields differently. The id is always pointId, but the page and event name appear as page, pageInstance, action, element, elementName, targetName or actionName depending on the caller. Every event should set one consistent set of field names, so tracking code reads uniformly and is easy to audit.

In GpsQualityReporter, both the initial report and the later quality update build a TrackEvent2.EventBuilder. They set pointId to 109320, pageName to "running_map_page" and action to "running_gps_quality". Elsewhere, callers use page, pageInstance, element, elementName, targetName and actionName for the same meaning, and actionType where others use eventType. The tracking fields are being renamed across the project to eventId, pageName, eventName and eventType. This file has to follow, or it will no longer match the builder's fields.

The change here is purely mechanical. pointId becomes eventId and action becomes eventName. The values stay the same: 109320, the page string and "running_gps_quality". The comment requires both calls to feed the same event, so I rename both places identically. The putString/putInt attributes are untouched. The builder classes themselves and any remaining callers still need a look so that no old field name survives. A test should check that both reports emit eventId 109320 and the same eventName.